The job tests each carry their own small helpers. The update test has its own reflection reader for private fields. It reaches the user tab by tapping it and then reading the fragment out of a static field. It reads the latest toast straight from Robolectric. It fakes a logged-in user by writing the "user" preferences field by field. Other test classes do the same things their own way. I want the update test to use the same shared helpers as the rest, so login, toasts and the user tab behave the same in every test.

Right now UpdateTest defines a static field(type, of, name) that opens a declared field with setAccessible and reads it. userList(main) calls bottomTab(main, 5), uses that helper to read the static mainFragment_5 off MainActivity, casts it to MainFragmentUser and finds R.id.listview in its view. nameEditedFromTheProfileComesBackToIt logs in by committing state "1", name, username, tel "13800000000" and userid "1" into the "user" SharedPreferences. The back-key test compares "再按一次退出程序" with ShadowToast.getTextOfLatestToast(). UserTest and NewsTest have their own copies of the same ideas: server posting, state reading, login setup and toast reading. So there is one job written three ways.

The base class is gaining the shared pieces: a reflection reader, a toast reader, a stored login and a server request. UserTest keeps a helper that opens the user tab and returns its fragment. I'll point UpdateTest at these. userList becomes userTab(main) followed by the list lookup. The login setup becomes logIn("13800000000"). The toast check goes through toast(). The isExit check stays as it is; field now resolves to the inherited version, so the local copy and its Field import go away. The ShadowToast and MainFragmentUser imports go too. I'd rather reuse UserTest's tab helper through a static import than copy the tab-plus-reflection steps into UpdateTest again. The aim is one definition.

There are edge cases. The login helper probably sets more than the hand-written preferences did; the old UserTest comment mentions App.user as well. It may also store a different display name or userid than "测试用户" and "1". The rest of the name-edit test needs a look, so that any expectations tied to the old preference values still hold with what logIn stores. userTab has to tap bottom tab 5 itself, as the old code did, or the fragment may not exist yet. The shared field must keep the same signature, so that calling it with null still reads the static isExit.

The tests should pin down the same behaviour as before. The back key shows the "再按一次退出程序" toast, sets isExit, and does not finish the activity until the two-second idle. The profile editor opens from row 0 of the user list for a logged-in user, and the edited name comes back to that screen. UpdateTest must still compile and pass against the shared helpers, with no behaviour lost along with the local copies.